In the store selection presenter, when fetching store stock, selecting the user's store, or loading a store from local storage fails, the error has no handler. RxJava then routes it to the global error handler, which can crash the app. Failures on these paths should be caught and logged verbosely so that a failed lookup does not take the app down.

Three subscriptions in this presenter have no error handler. In loadStoreWithRecommended, getStoreStock is subscribed with subscribeBy and only a success lambda. Further down the same function, a chain ending in a bare subscribe() is added to compositeDisposable. In updateStoreFromApi, loadStoreFromLocal is subscribed with only an onSuccess lambda. With no onError, RxJava sends any failure (a network error, an empty local result, an exception in the save) to the global RxJavaPlugins handler. By default that means an OnErrorNotImplementedException, which probably crashes the app.

I could move these calls onto executeUseCase, as the getStoreSearch call already is, so they get Failure.ResolutionType handling. That would put retry UI on background work the user never asked for, so I am keeping the change small. I pass an onError lambda to subscribeBy for each chain. It logs through Logger.verbose with a label matching the existing log tags: populateWithRecommendedStore, selectUserStore and updateStoreWithStoreApi. For the bare subscribe() I switch to subscribeBy(onError = …) so it gets a handler too. On error the success path is skipped, so no store is applied. A test should make each source emit an error and check that nothing crashes and that applyStoreSelection is not called.